The broadcaster event handler still imports IM message content classes (BlockContent, CallContent, GiftContent, LeaveContent, LikeContent, TextContent, WelcomeContent) and the RTC event base type from the old fm.welvilin.live.model.event packages. Those event types now live under app.im and app.rtc, and the rest of the event code, including the listener interface, already uses them. The handler should compile against the same event types as the rest of the live room code so broadcaster events keep arriving as before.

This handler implements EventListener from app.live.event. Its handleRTCEvent override still takes the old RTCEvent from fm.welvilin.live.model.event.rtc.base. Elsewhere the engine wrapper already imports RtcEvent from app.rtc.event.base next to the same EventListener. So the listener's signature has probably moved to RtcEvent, and this override no longer matches it. The same goes for the content classes. EndContent and RoomCloseContent already come from app.im, but the rest still point at the old network package. RoomFragment and MsgAdapter are being moved to the app.im.event.message.content.typed classes in the same sweep. If the handler keeps the old ones, its type checks against message content will probably never match what the new IM layer sends.

The fix is to repoint the imports and change the override's parameter type to RtcEvent. I don't want adapters or type aliases between the two hierarchies, because that would keep two parallel sets of event classes alive. The other files reference the new classes directly, so I do the same here. The handler's logic stays unchanged: it returns true early when fragment.canHandleEvent() is false, and per its doc comment it always returns true and only forwards network quality and interruption events.

I still need to check that each content class exists under the typed package with the same name. VoiceTags became VoiceTagContent in another file, so a rename here is possible too. I also need to check that the properties the handler reads on them haven't changed. A test should feed the handler a new-package GiftContent and a NetworkQualityEvent and confirm both reach the fragment.